When the circular progress tile theme is built for a preview, such as a theme picker thumbnail, it still hands its text, battery, time and date views to the launcher's home controller. The preview then replaces the live home screen's widget references, and the real home screen stops updating while preview views that may be discarded get refreshed instead. Preview builds should leave the home controller's widgets untouched and affect only the live home screen.

Right now the tile build method assigns four fields on Launcher.homeController with no condition: textWidget (cast to app.widget.Refreshable), batteryWidget (cast to app.battery.Refreshable), timeWidget (TimeWidget) and dateWidget (DateWidgetView). The comment above the text widget assignment even says the field is assigned in preview builds as well. Every preview render therefore overwrites the references the controller uses to refresh the real home screen, pointing them at views living in a preview container. My fix is to guard each assignment with !config.isPreview. The views are still created, positioned and added to the container, so the preview looks the same; it just does not register with the controller. I'll also update the comment to say the field is assigned only outside preview.

I considered having the controller ignore views from a preview, but the theme already has config.isPreview in hand, and checking it here at the point of assignment is simpler. The casts stay where they are, so the factory still has to return views implementing those interfaces. A test should build this tile once live and once as a preview, then check that the controller's four fields still point at the live views. Other themes probably assign these fields the same way and are worth a look, though I'm keeping this change to this file.